The decode hint that asks the readers to spend more effort is only reachable through a cryptic one-letter key, and several alias keys and format names duplicate others. Hints should have one clear, readable name each so callers and readers agree on what they mean.

Right now Reader2.decodeWithHints checks hints.containsKey(DecodeHintType.s) twice. When that key is present, rowStep becomes height >> 8 instead of height >> 5 (floored at 1), and maxLines becomes the full height instead of 15. So the key means "try harder", and LibraryReader already maps it to zxing's TRY_HARDER. The name s hides that meaning. DecodeHintType also carries alias fields (j, DECODE_HINTS, RESULT_POINT_CALLBACK) that are the same objects as other keys, and BarcodeFormat has a set of one-letter aliases.

I'm renaming s to TRY_HARDER rather than adding another alias, because aliases are exactly what makes this confusing. Since the value is a new object compared by identity in a Hashtable, every place that puts or checks the old key has to switch together. Otherwise any code that still names the old key would fail to compile. I still need to check callers of the removed aliases across the project. A test should pin down that passing TRY_HARDER turns on the wider scan in Reader2 and that it is still forwarded to zxing's TRY_HARDER.